The delegating ticker does not route its calls consistently. Trading-hours checks and the attaching and detaching of the tick, DOM, depth and property-change dispatchers go straight to the stored inner ticker. Other calls go through the normal lookup that resolves which ticker to use, so these calls can reach a different or stale object. Separately, inserting an SDK tick listener at the front attaches the tick dispatcher a second time when a plain tick listener is already registered, which probably delivers each tick twice. All delegation should resolve the inner ticker the same way, and the tick dispatcher should be attached exactly once.

Right now most of this class reaches the wrapped instrument through getTicker(), but a group of methods read the `ticker` field directly. isInsideTradingHours even has a comment saying so on purpose, to skip the key lookup. The listener plumbing does the same. The tick, DOM, depth and property-change dispatchers are all attached to and detached from `ticker` instead of the result of getTicker(). If the lookup in getTicker() can resolve to something other than what the field holds, these paths talk to the wrong object. They may also talk to a not-yet-resolved one. Either way, subscribers on the wrapper would silently miss events, or trading-hours answers would come from the wrong ticker.

The fix I want is uniform: every forwarding call in these methods goes through getTicker(). I considered the opposite direction, making everything read the field to avoid the lookup cost. That would keep the same inconsistency and bypass whatever resolution getTicker() is responsible for. The lookup cost on listener add and remove is not a concern, since those are rare. isInsideTradingHours may be called more often, but being correct matters more than saving one lookup. The comment defending the direct read goes away with it.

The second problem is in the SDK listener path that inserts at index 0. In its else branch, the emptiness check looks only at `sdkTickListeners`. The other add paths check both `sdkTickListeners` and `tickListeners`, because one `tickDispatcher` serves both lists. The remove paths also detach only when both lists are empty. So if a plain TickListener is registered first and an SDK listener is then inserted at the front, the inner ticker gets `tickDispatcher` a second time. That probably means duplicate tick delivery. The removal logic also cannot undo it cleanly, since it only calls removeTickListener once. I will make the check match addListener and fix the comment that describes the old behaviour. The existing comment also notes that null is not rejected in that branch. I am not changing null handling here, so that note stays. The first branch of that method, which just inserts at the front, is unchanged.

An edge case worth thinking about is a getTicker() result that changes between an add and the matching remove. The dispatcher would then be detached from a different object than it was attached to. That risk exists no matter which accessor is used, and the field-based code could not handle a switch either. Still, I need to check how getTicker() resolves its key and whether anything rebinds it while listeners are attached.

Nothing outside this class should need to change. The public methods keep their signatures, and the dispatchers and listener lists keep their roles. I should still look for other direct uses of `ticker` in the rest of the class, beyond the lines I am editing, so the wrapper ends up fully consistent. I should also look for any caller that relied on the duplicate attach, though that seems unlikely.

Tests should pin down three things. First, registering a tick listener and then inserting an SDK listener at the front attaches `tickDispatcher` to the inner ticker exactly once, so one inner tick produces one callback per subscriber. Second, removing both listeners, in either order, leaves no dispatcher attached. Third, with a stubbed getTicker() returning a specific instance, the trading-hours query and each add/remove of the DOM, depth and property dispatchers reach that instance.